The variant list screen misbehaves in a few ways. When it opens for an application that can no longer be found, the user is sent back to the app list, but the screen still tries to build itself and can crash. The "unable to find application" warning may also not be seen. Download or update-check requests passed on a fresh launch are ignored; they only work when the screen is already open. The file-size download prompt crashes for variants with no recorded size. All of these should be handled cleanly.

Right now `onCreate` calls `getApplicationAndVariant`. When `applicationRemoteId` is 0 or `mApplication` is null, that shows a red crouton and calls `goToAppList()`. Control then returns to `onCreate`, which carries on with `setContentView`, the header, the background image and the variant list, and those probably dereference `mApplication`. So I return right after `super.onCreate` when `mApplication` is null. The crouton is probably tied to this activity's view, so it disappears once we navigate away. Switching to `showCustomViewToastRed` should keep the message on screen after the activity leaves. The same guard and toast switch belong in `VariantActivity`, `NodeActivity` and `ContentActivity`, which follow the same load-then-build pattern.

The download extras, `IMMEDIATE_DOWNLOAD_TAG` and `CHECK_FOR_UPDATE_FROM_MENU_BUTTON`, are read only in `onNewIntent`. A cold launch carrying them does nothing. I'll move that body into a private helper and call it from both `onNewIntent` and the end of `onCreate`. In `onCreate` I call it only when `savedInstanceState` is null, so a rotation or a process restore doesn't start the download a second time. The helper still calls `intent.getExtras()` without a null check. That needs a look for launches that carry no extras at all.

In the file-size dialog, `variant.file_size` is unboxed straight into an int. It is probably an Integer that can be null, which throws. Treating null as 0 keeps the dialog working and shows a zero size.

Tests should pin down three things. A missing application finishes to the app list without a crash. A fresh intent with the immediate-download flag starts the download once, and not again after recreation. A null file size shows the prompt.